HeadView always has to be given an array of button labels, even for a header that has no buttons, and changing the buttons later means building an array first. A header without buttons should be constructible with just a theme color. Setting buttons later should accept the labels directly, so screens that only show an avatar and title are simpler to write.

Right now the HeadView constructor takes a required `buttonTexts: Array<String>`, and `initButtonText` takes an `Array<String>` too. Every caller has to pass an array even when it wants no buttons at all. `initButtonText` already treats an empty array as "hide the bar". I'm giving `buttonTexts` a default of `emptyArray()` so a buttonless header is just `HeadView(color)`. I'm also turning `initButtonText` into a `vararg String` function so callers can write `initButtonText("A", "B")`. Inside `createView` the stored array now has to be spread with `*buttonTexts`.

I prefer vararg to an overload because a second signature would duplicate the empty-check logic. Calling it with no arguments still gives the empty case and hides the bar. Buttons from an earlier call stay inside the bar and are only not shown, which is the behaviour I keep.

Existing callers that pass an `Array<String>` to `initButtonText` will stop compiling and need the spread operator. I still need to look at where it is called. The default argument doesn't help Java callers unless `@JvmOverloads` is added, which probably also needs checking.

A test should cover two things. Constructing with only the color hides the bar. Calling with varargs adds one button per label, and clicking a button passes its text to the listener.